The moment grouper misbehaves in several ways. The user-type score for each album divides a count of recent photos taken across all albums, so busy albums inflate quiet ones. A single item older than 60 days early in the list stops counting for every item after it. When two albums have a pending group with the same date, one of them silently disappears. When merging with stored groups, an already-drawn group can make the merge loop spin forever, and an edited stored group is not the one handed back. Moments should be complete, correctly classified and always finish building.

In processAssets, imgs is a single int shared by every folder. Each item in an album being tracked whose date falls within DAYS_BACK_TO_CALC_USER_TYPE of now increments it. Later, each folder's score is imgs divided by the number of days between that folder's first and last dates. So every folder is divided from the same total, and a folder with a handful of photos can be rated as a heavy user just because another folder is busy. On top of that, the first item outside the window sets checkUserType to false, which turns counting off for all later items in every folder. That assumes items arrive newest first, and with oldest-first input one old item at the start ends the count early.

My plan is to turn imgs into a map from Folder to count, the same shape as firstDates and lastDates, and to have the score use imgs.get(folder). I will also stop switching checkUserType off. An item outside the window is just skipped, and newer items after it are still counted. The count, the first date and the last date are all written in the same in-window branch, so any folder that has dates for the score also has a count. I still want to check that the score loop only visits such folders, because an unboxed null would throw. Stopping early was the only shortcut, so now every tracked item gets the date comparison, which is cheap.

In packageAssetsIntoFlayvrs, the TreeSet comparator only compares dates. Two pending groups from different albums with equal dates compare as zero, and the set keeps only one of them, so a moment is lost. I don't want to replace the sorted set with a list and sort it by hand, because that changes more code than needed. Adding a tie-break on getAlbumId keeps the newest-first order and makes the comparator consistent. Since there is one pending group per album, album id is a unique key inside the set. I'll check that getAlbumId returns a comparable object type and never null.

In the merging method there is a branch for a stored group that is already covered by a rebuilt moment. It does a bare continue without moving dbGroupsIndex, res or result1, so the next pass sees exactly the same state, and the loop probably never ends. Advancing the stored-group index there would be wrong, because that group can still matter for the next computed group. Instead I will move to the next computed group with getNextMediaGroup(albumId, res.next) and update result1 from it. This also needs a look at the case where res.next runs out, to make sure the loop then leaves through its normal exit.

In the else branch, when createNewTalnorioGroupFromDBGroup returns an edited group, it is added to flayvrsWithNewerItemsAdded, but the code then carries on and builds a result from result1's own group. The caller receives the computed group, not the edited one. I will advance dbGroupsIndex and return a MergingIterationResult that wraps the edited group in a GroupingIterationResult with result1.lastItemIndex, and pass result1 as the pending item. When the edit returns null, the existing path is unchanged.

Tests should cover several cases. Two folders with different volumes of recent photos should get different user types. Oldest-first input should still count the recent items. Two albums with groups on identical dates should both produce moments. A stored group that is already covered should let the merge finish. An edited stored group should be the one returned, with the stored-group index moved forward.